The inquiry list page subscriber refers to a manager type named InquiryManager, but the manager class is InquireManager, so this code does not compile against it. It should refer to the real manager and keep its behaviour: replace the shared inquiry list on each page and broadcast the change.

Today, when a page arrives, InquiryPageSubscriber stores the page's data in the static inquireList if the data is non-null and non-empty. Otherwise it sets inquireList to null. Either way it then broadcasts the change with 0. Every reference, from the field and constructor to both assignments and the Javadoc, names InquiryManager, but the manager that builds this subscriber in fetchInquireList is declared as InquireManager. I could rename the manager instead, but it is public and probably referenced widely. Pointing this file at InquireManager is the narrower fix.

The same mismatch exists in InquiryDetailSubscriber2 and needs the same fix. In InquireManager, the unclear calls a and n should become subscribe and flatMap. A test should pin down three things: a non-empty page is stored, a null entity, null data or empty data leaves inquireList null rather than empty, and the broadcast with 0 fires in every case.